The drag-to-reorder handler behind the favourites and user dictionary lists is built on a set of in-house wrapper types: a JSON writer, a drag callback base, an item holder, an adapter base, and helpers for null checks and preferences. It does not line up with the standard RecyclerView drag API, Gson and the Kotlin runtime used elsewhere in the app. Reordering should work through those standard APIs, with the drag accepted and the new order still saved under the same preference keys, so the screens share one common foundation.

Right now ListReorderCallback extends DragCallback, takes a DictJsonWriter for serialization, and receives rows as ItemSource. Its onMove returns void and casts the adapter to DataAdapter so it can call observable.notifyItemMoved. Null checks go through NullChecks and writes go through PrefsHelper.putString. Mode 0 reorders FavoriteActivity.favorites and saves under "list" when favoriteType equals "word", otherwise under "listSent". Any other mode reorders UserDictActivity.entries and saves under "userAry". The surrounding code is moving off the same wrappers: UserDictAddListener, FavoriteAdapter and the random-word activity are switching to Gson, RecyclerView.Adapter, Pair and MapsKt, Intrinsics and Helpers. This class has to follow, or it will no longer fit the adapters and activities it works with.

I will base the class on ItemTouchHelper.SimpleCallback. Its constructor needs drag and swipe flags. The old no-argument super() gave none, so I pass ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and 0 for swipe. The lists move vertically, and a swipe is never meant to remove a row. The onSwiped comment already says that.

I could keep a thin adapter subclass for the cast. But plain RecyclerView.Adapter already has notifyItemMoved, so the cast and the observable field are no longer needed. I will keep the existing null guard around the adapter. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names, and areEqual moves to Intrinsics.areEqual. Prefs writes go through Helpers.putString with the same keys, and serialization goes through Gson.toJson.

The signatures change as well. onMove must return boolean under SimpleCallback, and returning true tells ItemTouchHelper the move was accepted. Both branches already do their work unconditionally, so both return true. onSwiped gains the int direction parameter, or it will not override the abstract method. With swipe flags at 0 it should not be called in practice, but it keeps its parameter check. The move logic itself stays the same. The source index still comes from getAdapterPosition, the destination from getLayoutPosition, and the item is removed at the source and inserted at the destination. Because onMove fires at every step, the stored order still follows each step of a drag. The mode still has to match the host's real class, because the casts to FavoriteActivity and UserDictActivity are unchanged.

One thing needs checking. The stored JSON now comes from Gson instead of DictJsonWriter. Whatever reads "list", "listSent" and "userAry" back in the activities should parse it the same way. Values already saved on devices should still load, and I probably want to confirm the formats match for a list of string maps. The callers that construct ListReorderCallback must now pass a Gson instance, and the adapters they attach must be plain RecyclerView adapters. FavoriteAdapter is already moving that way, and UserDictActivity's adapter still needs a look.

A test should drive onMove on a list like [A,B,C,D], moving 1 to 3. It should assert that onMove returns true and that the list becomes [A,C,D,B]. It should also assert that the preference key receives the matching JSON: "list" for a word-type favourite, "listSent" for another type, and "userAry" in the user dictionary mode. It should also check that a missing adapter skips the notify but still saves, and that onSwiped leaves the list unchanged.